Several version checks in the fragment that handles reimbursement images compare `Build.VERSION.SDK_INT` against bare API numbers like 19, while a neighbouring check already uses the named constant. This makes it hard to see which Android release each branch targets. The goal is for every such check to name the Android version and keep exactly the same behaviour.

In `ImagenesReintegroFragment`, the helper that inserts a bitmap into MediaStore already checks `SDK_INT < KITKAT` first. Its else-if then tests `SDK_INT >= 19`. In the image-result handling, the rotate path tests `SDK_INT < 19` to choose between `getRealPathFromURI_API11to18` and `getRealPathFromURI_API21`. KITKAT is API 19, so I only replace the literals with `Build.VERSION_CODES.KITKAT`. Each operator stays the same, so the boundary is unchanged: API 19 still goes to the API21 helper and anything below goes to the 11-to-18 helper. I keep the redundant `>=` else-if and the trailing `return null`, because dropping them would change structure and not just naming.

The same cleanup is happening elsewhere. `EmoticonCropActivity` uses 19 the same way. `HistoriaClinicaPasoFragment` uses a strict `> 19`, which must stay strict with KITKAT. `PdfViewerActivity` checks 24, which maps to `VERSION_CODES.N`. A test, if any, should pin that API 18 and API 19 each still reach the same path helper as before.